The example harness sets up registries, client setup and a level with a player. It does not load any of the mod's recipe data, so nothing can check that the JSON recipes under the mod's data folder parse and behave as the game would treat them. Examples are the hat display recipe that uses named shears, or crafting with the hat crafting core. After loading, the harness should hold every recipe file from the mod's data pack, keyed by id and built through the serializer its "type" field names, the same way the game's recipe manager builds them. Tests can then look recipes up and craft with them.

Right now `load()` in Example posts RegisterEvent for each key in its key list (including RECIPE_TYPES and RECIPE_SERIALIZERS), then FMLClientSetupEvent, and then builds a Level, a ClientLevel and a LocalPlayer called "HatOwner". The recipe serializers get registered, but nothing ever reads the files in data/hatsandstuff/recipes. A recipe test can only hand-build recipe objects, and that skips the JSON files, which are the part that actually ships and can break. I want the harness to turn each file into a Recipe the way the recipe manager does: read "type", look up that serializer in ForgeRegistries.RECIPE_SERIALIZERS, and call its fromJson with the id and the JsonObject.

I'll keep the results in a public static map from ResourceLocation to Recipe<?>. The id is the file name minus ".json", passed through Main.res so it gets the mod namespace, which matches how the game names recipes. The loading step goes right after FMLClientSetupEvent, because the serializers have to be registered by then. I'll find the folder with Example.class.getResource("/data/" + Main.MODID + "/recipes"), turn it into a Path, and walk it with Files.list. That only works while resources are a plain directory on the test classpath, not inside a jar. That's fine for a test harness, but the lookup will fail if that ever changes. I could write a lighter RecipeManager of my own, but going straight to the registered serializer tests the same code path the game uses with less to maintain.

There are some edge cases. An unknown "type" makes getValue return null, and the test then fails with a NullPointerException. I'll accept that, because a failure is what we want for a bad recipe. IOException and URISyntaxException get wrapped in an IllegalStateException so `load()` keeps its signature. `loaded` probably keeps load from running twice; I still need to check that, because a second run would put everything into the map again. That would be harmless, since the ids are the same and the map just overwrites them. The file list only looks at the top level, so recipes in subfolders would be missed. I'll check whether any exist.

For tests, a recipes test class can search the map the way RecipeManager.getRecipesFor does, filtering on recipe type and matches. It should cover crafting results from a 3x3 TransientCraftingContainer, the empty result when nothing matches, and serializer round trips through FriendlyByteBuf. Other tests that call `Example.load()`, such as the creative tab test, will now also load recipes, so any malformed recipe will show up as a failure in those tests too.